On the code-login screen, the 60-second "get code" countdown keeps running after the user leaves the screen, for example when login succeeds and the activity closes. Its tick and finish callbacks then reach for a view that no longer exists, which can crash the app. Also, after a successful code login the returned user information is not kept, so other parts of the app cannot use it.

Right now CodeLoginFragment starts an anonymous CountDownTimer (60000 ms, 1000 ms steps) when a code is requested, and it keeps no reference to it. onFinish calls requireView() to update tv_getCode with "重新获取验证码!", and onTick probably does the same. requireView() throws once the fragment's view is gone. A successful login starts MainActivity and then calls activity?.finish(), so the timer can outlive the view by up to a minute. The null check on findViewById does not help, because requireView() throws before that check runs. I could guard each callback with view or isAdded checks, but cancelling the timer is simpler and stops all pending callbacks in one place. So I will store the timer in a nullable field, cancel it in onDestroyView, and call super after that. If the user never requests a code, the field stays null and the safe call does nothing. If the user requests a code twice, the field holds only the latest timer, so I need to check whether the button is disabled during the countdown. Otherwise an earlier timer could escape cancellation.

On the success path I also want to save loginResponse.data through SpUtils.setUserInfo next to the existing saveData call for "moble". The data is nullable, so I will save it only when it is present. A test should leave the fragment mid-countdown and confirm that no crash occurs. It should also check that the user info can be read back after a code login.